The INI reader/writer class is hard to follow because its local variables have opaque names. Examples are com1 and flag in the comment splitter, s1 and s2 for what are really the key and value, ss for the line/comment pair, and myfile for a temporary File. There is also a needlessly split ".ini" suffix literal. I'd like the code made readable, with names that say what each variable holds, so future fixes to parsing and writing are less error-prone. Parsing, writing, accepted file names and error messages must behave exactly as they do today.

The comment splitter, getLineNComment, finds the first ';' in a line with indexOf. It uses a loop variable called com1 and a boolean called flag. If the character before the ';' is not a backslash, it cuts the line there and returns the code part and the comment part. Otherwise it searches again from the next position. Two call sites, the reading loop and the path that also keeps the comment, call it and store the result in an array called ss. The reading loop then splits on '=' with a StringTokenizer into s1 and s2, which are really the key and the value put into res. None of these names tell a reader what the variable holds, and that is the whole problem I am fixing.

My plan is a pure rename. com1 becomes semicolonPos, flag becomes searching, ss becomes lineAndComment, and s1 and s2 become key and value. I am keeping the loop structure, the redundant semicolonPos != -1 check inside the loop, and the escape test on charAt(pos-1). Restructuring the loop, for example with a break or a labelled search, would be tempting. But a reader comparing old and new behaviour would then have more to check. The existing comment already warns that a ';' at position 0 would read charAt(-1), and callers only pass lines that do not start with ';' after trimming. I leave that contract as it is and do not change it here.

In setIniFile(File), the suffix check concatenates "." + "ini". That produces the same string as ".ini", so I write it as one literal. The lower-casing and the IllegalArgumentException message stay the same. The String and URL overloads each create a throwaway myfile variable only to pass it on. I inline new File(file) and new File(file.toURI()) directly into the call. The URL variant still throws URISyntaxException from toURI, so its signature is unchanged.

Nothing outside these methods should need to change, since every renamed name is local. The other place that uses the ss array, the writing or update path that also keeps the comment part, gets the same lineAndComment name so both call sites read alike. That path also uses a StringTokenizer and countTokens; I leave that logic alone.

For tests, the point is to pin down that behaviour is unchanged. The tests should cover the following:
- An unescaped ';' splits off the comment.
- A backslash-escaped ';' stays in the value.
- "a=b=c" yields key a and value b.
- "=x" yields key x with an empty value.
- A key with no '=' maps to an empty string.
- Comment and section lines are skipped.
- Names ending in ".INI" are accepted while other extensions throw with the same message.